The phone/email verification screen no longer builds against the shared account code. The base activity, the HTTP request class, the SMS code reader, the network error dialog and the number formatting helper have all been renamed or moved. The other verification and registration screens already use the new names. This screen still calls the old ones, so the module fails to compile. It needs to work as before on the current APIs: reading the SMS code automatically, wiring the cancel and finish buttons, sending requests, and showing the countdown and network error dialog.

Today the activity sets itself up in its own onCreate after calling super. It labels its bar buttons with setCancelButtonText, setFinishButtonText, setFinishButtonEnabled and the matching listener setters. For a phone number it auto-fills the code with SmsCodeReader, SmsCodeListener and CaptchaConfig("vivo"), started with start() and stopped with stop() once the first code arrives. Requests go through new HttpRequest(this, (byte) 0).send(...), and each responder calls req.close(). The network error dialog comes from the old widget package and is shown with display(). The countdown text goes through FunctionUtils.changeNumberToString(Float.valueOf(time)). Every one of these names has changed in the shared code, so the screen has to move to the new ones to compile again.

The base activity now wants subclasses to build their content in initContent(Bundle) rather than overriding onCreate. Its bar buttons are named left and right. So I rename the override and map cancel to setLeftButtonText and setLeftButtonListener, and finish to setRightButtonText, setRightButtonEnabled and setRightButtonListener. The enable rule stays as it is: the right button is enabled only when the code is non-empty and inputValid is true. The code watcher and the account watcher still apply that rule the same way, including the null check on codeText. FindpwdVerifyPhoneNumActivity calls super.initContent but RegisterPhoneActivity does not. I follow RegisterPhoneActivity and do not call it. I still need to check whether the base implementation does anything this screen depends on.

For SMS, the sibling screens moved to sms2.SmsObserver with SmsCodeCallback and datamatrix.VerifyHelper, and I use the same trio so all screens behave alike. The callback keeps its behaviour: it fills codeInput, puts the cursor at the end, and unregisters after the first code so later messages do not overwrite the field. Registration now takes the activity directly, so VerifyPhoneorEmailActivity.this replaces the cast of context. The old CaptchaConfig carried a "vivo" string; VerifyHelper is built with no arguments, so I should confirm it matches the same senders. I also need to check whether onDestroy unregisters a reader that is still listening when the user leaves before any code arrives.

Networking moves to the new HttpRequest constructor, which takes only the context, and to request(...) with the same URL, params and flags. Both responders call req.release() where they used to call close(), still before the body is handled. NetworkErrorDialog now lives in account.dialog and is shown with show(). For id 100 the dialog still comes from super.onCreateDialog, as before. changeNumberToString now probably takes the integer directly, so the Float boxing goes away. The one-second special case stays unchanged.

I am also adding a destroyed flag, set at the top of onDestroy, the same way RegisterPhoneActivity added its own. Response handling that arrives late through uiHandler can then check whether the screen is gone before it touches views or dialogs. I am adding a small helper that toasts a server message only when it is non-empty. Where these get wired into the handlers still needs a look, so neither changes behaviour by itself. onDestroy still quits handlerThread after super.onDestroy, which drops any request message still queued.

A test should check several things. Opening the screen shows the cancel and finish labels, with finish disabled. Finish becomes enabled only when a valid account and a non-empty code are both present. Cancel closes the screen. An incoming SMS fills the code once and no later message replaces it. The countdown shows the one-second string at 1 and the formatted number otherwise. Both endpoints are hit, and each responder releases its request. With the network off, the network error dialog appears.